The store details screen builds its spec table by inserting extra rows (product name, price, stock, region and, when present, remark) straight into the goods model's own spec list, and it also reorders that list. The model comes back altered: anything else that reads it later sees the synthetic rows and the changed order, and running the same display code again on the same model probably stacks duplicate rows. The model's spec list should stay exactly as received. The table should look the same as today. The supply details activity builds the same table and needs the same fix.

Right now, once goodsDetailModel arrives, the code checks whether getGoodsSpecs() has any entries. If it does, it inserts a "产品名" row at index 0 and appends "价格", "库存" and "地区" rows, plus "备注" when getRemark() is non-empty. It then walks the list looking for the first entry whose getFirstRequired() equals "1" at an index above 1, moves that entry to index 1 and stops. All of this runs against the list the model returns, and that same list goes into the SpecStructAdapter. The comment above the block even says it changes the model's own list.

That is the root of the problem. The model should be a record of what the server sent, but after this block its spec list holds display-only rows and a different order. If the same model is rendered again, or handed on somewhere that reads its specs (for example an edit screen or a share), the product-name, price, stock and region rows are probably already there. A second pass would add them again and then reorder a list that has already been reordered. I have not traced every reader of goodsDetailModel, so which screens are actually affected still needs a look. Either way the display step should not be writing into the data.

The simplest fix is to take a new ArrayList built from getGoodsSpecs() before any insertion, do all the additions and the move on that copy, and give the copy to SpecStructAdapter. I could instead build the final list from scratch in order, or make the adapter add the extra rows itself. Both would be larger changes and would risk changing the row order, which is worth keeping. Copying keeps every index operation exactly as it is: add at 0, add at size(), add at 1 followed by remove(i + 1), and the break after the first move. The rendered table should therefore be identical. The copy is shallow, so the GoodsSpecs objects are still shared with the model. That is fine here, because this code only adds, removes and reorders. It never sets fields on an existing spec, and the new rows are fresh objects.

Some edge cases. When the model's list is empty, the copy is empty, no synthetic rows are added, the loop finds nothing, and the adapter gets an empty list, the same as before. When the remark is empty, the "备注" row is still skipped. The first-required search still ignores matches at index 0 or 1 and only moves the first match found past index 1. I am not changing that rule, only which list it runs on. I also need to make sure List and ArrayList are imported in this fragment. I should update the comment so it says a copy is changed rather than the model's list.

The supply details activity has the same block with itemTemp names, and it also mutates the model in place. It gets the identical treatment: make a copy first, build the rows and do the reordering on it, then pass it to its adapter. That keeps the two screens consistent. Its comment needs the same wording change.

A test should feed a model with a couple of specs, one marked firstRequired "1" past index 1, plus a non-empty remark. It should check that the adapter's list is product name, then the required spec, then the remaining specs, then price, stock, region and remark. It should also check that the model's getGoodsSpecs() afterwards has the original size and order. Running the display logic twice on the same model should give the same adapter contents both times and never duplicate rows. An empty-spec model should leave both lists empty.